Null-check calls across the codebase go through `r0_2.k` and `r0_2.j`. These are short, unclear helpers sitting in an unrelated `com.google.android.gms.common.api.internal` package. Reading `CallbackDispatcher.addLayoutListener` or `getConsumerClass`, nobody can tell that these lines assert non-null parameters and return values. The same helper also appears in other classes, such as `MultiHandler.createHolder`. These checks should use the standard Kotlin intrinsics that the project already relies on. That way their intent is obvious, and the odd helper's meaning stops being an issue when reading or changing the code.

In `addLayoutListener`, `r0_2.k` is called on `obj` and `activity`, with a name string for each. After `Proxy.newProxyInstance`, `r0_2.j` is called on the proxy, with a string that echoes the expression that produced it. `getConsumerClass` uses the same `j` form on the loaded Consumer class. The pattern of arguments suggests that `k` is a parameter null check and `j` is an expression-result null check, which is how Kotlin's `Intrinsics` pairs them. I believe `k` corresponds to `checkNotNullParameter` and `j` corresponds to `checkNotNullExpressionValue`. I still need to confirm that in `r0_2`'s body before swapping them, so that the exception type and message format stay the same for any caller that catches or inspects them.

I could rename `r0_2` or wrap it, but that would keep a second home for behaviour that `kotlin.jvm.internal.Intrinsics` already provides under names everyone recognises. I'll replace each call site one-for-one and keep the message strings exactly as they are, including the ellipsis character in the proxy message. I'll add the `Intrinsics` import and drop the `r0_2` import once it has no users in this file. The surrounding try block and the reflective `addWindowLayoutInfoListener` invocation stay as they are.

Other classes use `r0_2` too. `MultiHandler.createHolder` checks a value with `"<set-?>"`, and that becomes `checkNotNullParameter`. I'll search the project for remaining references to `r0_2.k` and `r0_2.j` and convert them the same way, then decide whether `r0_2` can go. A test should pass null for `obj` or `activity` and assert that the same exception is thrown, with a message naming the parameter. A second test should confirm that a normal call still registers the listener.